Across the continuation classes in the reseller panel code, the resume-value and state fields go by mismatched names such as payload/flags, value/flags and tag/flags, while some classes already use result/label. Make WrappedRequest follow the same result/label naming so these classes read uniformly and are easier to maintain.

Right now WrappedRequest stores the value passed to invokeSuspend in a field named payload. It then sets the top bit of an int named flags, leaving the other bits as they are, and hands itself to owner.dispatch with offset 0. Other continuation classes, such as ResponseHolder and RetryableRequest, already use result and label for these roles. The mismatch makes it harder to see that all of these classes do the same thing. I'm renaming payload to result and flags to label, and the invokeSuspend parameter to result to match. I'll keep the comments accurate as well.

Behaviour stays exactly the same. The value is stored before dispatch, only bit 0x80000000 is ORed in, and the call to dispatch is unchanged. These fields are public, so anything that reads payload or flags on a WrappedRequest, probably the owner's dispatch, has to move to the new names. That still needs a check across the project. A test should confirm that after invokeSuspend, result holds the passed value and label has its high bit set while its low bits are kept.